The map view mixes coordinate systems. The locate-me update and marker taps treat GCJ02 positions as bd09, so the lat/lon sent to Flutter is off. Address markers are shifted to bd09 on a map that works in GCJ02, so they land in the wrong place. Tapping the initial place pin, which carries no address info, breaks the marker click handler. Markers should sit where their addresses are, and coordinates sent to Flutter should match the real WGS84 position. Tapping the plain pin should do nothing.

Right now the reverse-geocode callback for the user's fix converts with LatlngUtils.bd09ToWgs84. The fix is GCJ02, though: the location option sets the coordinate type to gcj02, and the gainAddressDetail path converts from GCJ02. The marker click listener also converts back from bd09, while setMarkerList runs the info's WGS84 coordinates through CoordinateConverter from GPS before placing the marker. The map view uses GCJ02 everywhere else, so markers drift and the round trip back to Flutter gives the wrong numbers. The fix is to convert consistently with gcj02ToWgs84 and to drop the CoordinateConverter step in setMarkerList. Its replacement needs to place markers in GCJ02. I'd rather make everything agree on GCJ02 than move the rest of the code onto bd09, because the location SDK and geocode path already work in GCJ02.

The initial marker from the place pin has no extra info bundle, so onMarkerClick fails on getExtraInfo(). The existing comment admits this. An early return of false when getExtraInfo() is null keeps real address markers working and makes the plain pin inert. While I'm in the location setup, I also want the location description enabled, so the location answer can carry locationDescribe.

The tests need to pin each of these. Tapping the first overlay should not throw. The located onUserPosUpdate should report WINDOW_WGS lat/lon within 1e-5, which only holds if the GCJ02 round trip is right. A marker added after dragTo(BAY) should sit at BAY, and tapping it should still work. I also want to tap locate-me twice after clearing the channel log and assert that exactly one onUserPosUpdate goes out. Whether that already holds still needs a look. The channel test should check that locationDescribe reads "在世界之窗附近".